The resource-access and bit-lookup helpers are called under inconsistent names across the code. One path uses loadResource/commit, another prepareBoard, and reads go through readLevel or loadRow. Digits come from getBits or getDigit. Callers should share one clear vocabulary so the open, read and close lifecycle is obvious.

StageSetup opens the sprite resource once with GameState.loadResource and calls LevelLoader.loadLevelData for levels 0 through 36 with releaseAfter false. It then ends with GameState.commit. The name "commit" hides that this simply releases the resource. BoardController does the same job through loadRow and prepareBoard, and LevelLoader reads through readLevel. The same lookup is Bits.getBits here and Bits.getDigit elsewhere. Other GameState fields such as stateCode, counter and fighterOrder are also being renamed in other files.

I'm settling on setResourcePath, readResource and closeResource for the lifecycle and on Bits.lookupEntry for the lookup, and I'm renaming every caller in one pass. Keeping the old names as aliases would preserve the split vocabulary. In this file only the call sites change. The single open and close around the 37-level loop must stay paired, and the releaseAfter=false calls must still not close the resource themselves. A test should check that all 37 levels load under that one open and close, and that cellValues rows of type 1 still get entries 0 to 14 with rowCounts set to 15.